The splash screen is being consolidated with the download UI helpers, and its old top-level splash location is going away. The app's splash destination still points there, so it would stop building or showing. The splash should keep appearing at launch and then hand off to the guide as before.

Today the splash branch of DestinationContent's switch checks the it argument with d_2.W. It then calls SplashScreenKt.SplashScreen from the splash package. The arguments are a NavigationLambda of kind 1, a null modifier slot, the composer, and the flags 0 and 2. Since the composable now lives on DownloadUiUtils' companion, I only need to redirect this one call site and swap the import. A wrapper left in the splash package would just keep a dead location alive. The existing comment still holds: the splash takes no view model, so this branch skips the owner lookup and cannot raise the missing-owner error.

I keep the argument list identical so the default-parameter mask still means the same thing. I still need to confirm that the relocated SplashScreen has the same signature, and search for any other callers of the old SplashScreenKt. NavigationLambda kind 1 calls navigate("Guide", "Splash", true), which probably drops Splash from the back stack. A test should pin down two things: the start route renders the splash, and finishing it lands on Guide with Splash no longer reachable by going back.